The user profile singleton now exposes the signed-in user through a single Kotlin `instance` property. The follow manager still reads the current user id through the old `getInstance()` accessor everywhere: count caching, relation lookups, follow, batch follow, unfollow, block, unblock, and the relation events it posts. It needs to move to `UserInfoProfile.instance.userId` so the module keeps building against the reworked profile and matches the rest of the app. Behaviour must not change: the same id goes to the server, gates the count cache, and is carried in every event.

Right now the follow manager reads `UserInfoProfile.getInstance().userId` wherever it needs the signed-in user. The count method uses it to decide whether `relationCache.updateCounts` runs, since counts are cached only for that user. `getRelationReqList`, `followUser`, `batchFollow`, `cancelFollowUser`, `blockUser` and `unBlockUser` send it as the actor id to `mFollowServer`. The follow, unfollow and block paths read it again when they build `FollowSuccessEvent`, `UnFollowSuccessEvent` and `UserRelationChangeEvent` for `LiveEventBus`.

The profile class is being reworked so callers reach it through an `instance` property instead of a getter. Other callers are moving in the same pass. The room member view model currently uses `getInstance().getUserId()`, the room connection heartbeat uses `getInstanceLazy().userId`, and the debug screen and login API use `getInstance()`. All of them end up on `UserInfoProfile.instance`. This file should follow suit, or it probably stops compiling and leaves one more spelling of the same lookup in the codebase.

I'll do a straight substitution at each site rather than keep a `getInstance()` shim on the profile class. A shim would let the old and new forms live side by side, which is the inconsistency this pass is meant to remove. I also considered reading the id once into a local in `followUser`, `cancelFollowUser` and `batchFollow`, since each reads it several times. That would change when the value is sampled relative to the suspend call to the server. It would also mix a behaviour question into what should be a mechanical edit. So every read stays where it is and still asks the profile at that moment.

The main thing to check is that `instance` means the same as the old accessors. The heartbeat code used a separate `getInstanceLazy()`, so I want to confirm that `instance` initializes the profile the way `getInstance()` did. If it is lazy, I want to know it cannot return a half-initialized object when the follow manager runs early. That still needs a look in the profile class itself. I also need to confirm that `userId` on `instance` is the same `Long` the old getter returned, so the equality check against `uid` in the count method compares the same types and values.

Beyond this file, any remaining `getInstance()` or `getInstanceLazy()` callers on the profile need the same treatment. A project-wide search should find them, including Java callers, which may need `UserInfoProfile.Companion.getInstance()` or a `@JvmStatic` on the property, depending on how `instance` is declared. The same sweep touches `AppEnvironment.current` and the move from `BaseInfo` to `DeviceInfoManager`. Those belong to the other files and don't affect this one.

A test should pin down that nothing observable moved. When the requested uid equals the signed-in id, the count call writes both values to the relation cache; for any other uid it does not. `followUser` passes the signed-in id to `sendFollow` and posts a `FollowSuccessEvent` and a `UserRelationChangeEvent` whose first field is that id, with `RFriend` when `isFriend` is true and `RFollow` otherwise. `cancelFollowUser` posts `RBeFollowed` or `RNil` depending on the previous relation. `batchFollow` posts one pair of events per entry in the friend map. A fake profile with a known id and a fake follow server are enough for these checks.